The asset and periodic description dialogs across settlement screens are opened with a bare `3` as the DesDialog alignment argument. Nobody reading these calls can tell what that means. They should state the intended left alignment explicitly without changing how the dialogs look.

Every place that opens a DesDialog passes the literal `3` as the last argument. That includes onDescClick here, plus the tips handlers in UseCardFragment, SettlementFragment and PeriodicFragment. `3` is the value of Android's Gravity.LEFT, so the dialogs already align left. The number hides that, and anyone adjusting alignment would have to guess what it means. Replacing it with Gravity.LEFT keeps the value identical, so behaviour does not change, and the intent becomes explicit. Gravity.START would adapt to right-to-left layouts, but it is a different value. I would only use it after checking how DesDialog consumes the parameter, so I stay with LEFT.

Each file needs an android.view.Gravity import, and every `3` call site has to be updated consistently. That includes both call sites in PeriodicFragment. No new logic comes in, so a visual check that the description text still renders left-aligned is enough.